In the image picker grid, deleting a photo from a full grid, or deleting a lone video, sometimes crashes the RecyclerView or leaves the grid drawn wrongly. This happens because the add cell comes back and the adapter's count does not change. Deleting should remove the item and bring back the add cell without inconsistency errors.

The delete handler gets the adapter position, removes that entry from `list`, and calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, list.size())`. That is correct only if `getItemCount()` drops by one. When the grid is full, or holds a single video, there is probably no add cell showing, so the count equals the list size. After the removal the add cell returns and the count is unchanged. RecyclerView was told one item left, but the total did not shrink, so its bookkeeping drifts and it can throw an inconsistency error.

I will record `getItemCount()` before the removal. If the count is the same afterward, I will also call `notifyItemInserted(list.size())`, since the add cell sits right after the last real item. This is more precise than swapping in `notifyDataSetChanged()`, which would drop the remove animation. A test should delete from a full grid and from a single-video grid. It should check that there is no crash and that the add cell appears last, and that the normal partial-grid delete still works.